The main window class in the view package is still called MainWindow2, and its static handle is `instance`. The "2" suffix and the generic field name say nothing about what the class is, and callers across dialogs, panels and the facade all depend on them. The class should be called MainFrame and its static handle `current`. Every call site should use those names, and behaviour should stay exactly as it is.

PersonalFacade reaches the main window through the static MainWindow2.instance. It does this in three spots. setDateOrNull bumps changeCount. getCustomTitle reads getTitlePrefix and getTitleSuffix to build the default title. Each access comes after a bare Launcher.getMainWindow() call, probably so the static is set up first. I keep those calls where they are, and I keep the logic that compares the stored title against the default.

This is a pure rename of the type and of its static field. I do not change how the frame is reached, for example by threading the Launcher result through. That would alter behaviour, and the lazy-init order probably matters. The same rename has to reach every dialog and panel that takes the window as a parameter or field: SearchEngineDialog, LoginDialog, FileSelectDialog, OptionsDialog, CredentialsDialog (including its cast), DirectoryCopier, FilePathPanel and FileActionPanel, plus the trailing constructor comments in FileActionPanel. I still need a project-wide search for leftover references. The only real check is that everything compiles, and that getCustomTitle still returns null when the title equals the prefix, the decrypted string and the suffix joined together.